A ToggleButton needs its touch handler to exist from construction, before it is added to a stage. Today an element's handler is private to StyleContext and is only wired up when StyleContext itself creates it on attach, so a handler made earlier never receives pointer input.

When an element is attached, StyleContext calls createBehavior only if `behavior` is null. Host interactivity, the BehaviorSink subscription and `initialize` all sit inside that same null check. So a subclass cannot create the behavior early, because the field is private. Even if it could, an early behavior would skip the wiring and never see a pointer event. ToggleButton wants to create its behavior in its constructor, probably so that its press and change listeners and its toggle state have somewhere to live before attach. I'll make the field protected and add a private `touchable` flag, so that "already wired" is tracked apart from "already created". On attach, if the element is not yet touchable, I create the behavior only when it is still null, and then wire whichever behavior exists.

Re-attaching must not subscribe a second sink. `touchable` stays true after the first wiring, which keeps that guard in place. If createBehavior returns null, the element stays non-touchable, and a later attach tries again, as it does now. ToggleButton's constructor then assigns `behavior = createBehavior()`. A test should add a toggleable ToggleButton to a headless stage and check three things: a completed press latches it, moving off while held and then releasing leaves the latch as it was, and a third completed press unlatches it. Press listeners should fire for all three presses.